When an arrow is selected in the annotation screen and I drag somewhere away from it to draw a new arrow, no new arrow appears. Dragging off a selected arrow should start a fresh one, so users don't have to deselect first.

Both pointer handlers share one modifier chain. Right now the arrow handler's pointerInput is keyed on currentTool.currentTool and on selectedAnnotationIndex.selectedAnnotationIndex. When a drag starts away from the selected arrow, the handler clears the selection itself mid-drag. That changes the key, which restarts the coroutine and cancels the drag in progress, so the new arrow is never committed. The existing comment also says the arrow handler does not restart on count changes. I drop the selection key from the arrow handler and keep only the tool key. The handler already reads the selection live, so it doesn't need a restart to see a new value. The image handler keeps its count and selection keys so taps never act on a stale index. I'll rewrite the comment to give that reasoning.

The test opens one existing arrow and selects it with a click just off the center. It then drags from a point well away from the arrow, presses Skip, and asserts that there are two annotations. That pins down that the drag survives the selection being cleared and commits a second arrow.